The game's canvas class is still called GameCanvas, and every caller, Sprite's drawing code among them, refers to it by that name. It should be renamed to Game across the project, and Sprite should gain a per-sprite random phase field for varying animation timing.

Sprite's two drawing paths both call GameCanvas.drawRegion to blit the current frame from the sheet, once offset by targetX minus camX and once by camX. With the canvas class becoming Game, those references break, so both calls need to point at Game.drawRegion with the same arguments. I keep the transform switch and source rectangle untouched. The other callers, including GameMidlet, Hero's screen bounds, level checks and effect spawns, move to the new name as well. I don't keep a GameCanvas alias, because two names for one class would only confuse later readers.

I'm also adding a public int randomPhase to Sprite, next to spareAh. It is probably meant to offset per-sprite animation so actors don't move in lockstep. Nothing here reads it yet, so its default of zero changes no behaviour. A test should check that Sprite draws through Game after the rename and that nothing still refers to GameCanvas.